When converting a video to audio, the sound-quality (sample rate) the user picks in the convert dialog is ignored. Every output is resampled to 44100 Hz whatever was chosen. The conversion should honour the selected sample rate so that the saved file matches what the user asked for. The end-to-end open-file test should confirm that the chosen rate reaches the output file.

In VideoToAudioActivity the FFmpeg argument array hardcodes "-ar", "44100". The sound-quality picker stores its choice on the AudioModel as txtSoundQualitySelect, but nothing reads that value when the command is built, so the selection has no effect. The fix is to pass audioModel.txtSoundQualitySelect as the -ar value. I also need to update the comment above commandDialog, which still says the audio is resampled to 44100 Hz. Before I rely on the field, I should check that it is always filled with a bare numeric rate that FFmpeg accepts, including the default when the user never opens the picker. If it holds a display label or an empty string, FFmpeg would fail, so that needs a look.

For the test, the existing flow in OpenFileTest is extended. It opens ll_sound_quality, clicks the fifth entry in rcl_quality, confirms with tv_set_sound_quality, and then converts. I widen the ffprobe query to include stream=sample_rate and assert that it reads "22050". That pins the selection to the output instead of to the old constant. Because this test is now a second one that launches the app, AppRobot.launch clears FileProvider's cached roots. Robolectric keeps statics between tests while giving each test fresh storage folders, so an earlier test's roots would otherwise linger.